The downloads result handler still refers to the short, unclear names b.a.e.ActivityResult, b.a.e.ActivityResultCallback and g.i.b.Intrinsics. It reads the result through bare fields d and e and calls helpers named e and j. Its callback is raw and takes Object. This is hard to read and does not match the real AndroidX and Kotlin APIs the rest of the app is moving to. I want it to use the standard activity-result and Kotlin runtime types with their real method names. It must keep removing deleted images from the downloads adapter exactly as it does today.

Today ActivityResultHandler implements a raw callback whose onActivityResult takes an Object, which it casts to ActivityResult. When the result code read from field d equals -1, meaning RESULT_OK, it takes the intent from field e. A missing intent counts as no deletions. Otherwise it drops the deleted entries from the downloadedImagesAdapter and calls notifyDataSetChanged. If the adapter was never initialised, it calls Intrinsics.j and then throws null. None of these names say what they do, and they do not line up with androidx.activity.result or kotlin.jvm.internal.

I am switching to the real types instead of adding local wrappers, because the sibling handlers are being moved the same way. HomeActivityResultHandler, ResultCallback and the observers all get the same treatment. One consistent vocabulary across them is the point. The class becomes ActivityResultCallback<ActivityResult>, so the parameter is typed. The d and e reads become getResultCode() and getData(). e becomes checkNotNullParameter, and j becomes throwUninitializedPropertyAccessException. I keep the now-redundant cast and the throw null after the throwing helper so that control flow and behaviour stay unchanged. The null-intent path and the -1 comparison stay as they are.

Anything that registers this callback probably needs a look to confirm it passes the typed contract. A test should check three cases. With RESULT_OK and an intent that lists deleted positions, those items leave the adapter and it is notified. With a non-OK code, or a null intent, the adapter is left alone. With an uninitialised adapter, the uninitialised-property exception naming downloadedImagesAdapter is raised.